In 12-hour mode the hourly weather labels are wrong at midnight and noon. Hour 0 shows "0AM" instead of "12AM", and hour 12 shows "12AM" instead of "12PM". The labels should follow the normal 1–12 clock wherever hourly times appear, so people aren't misled about which half of the day an hour belongs to.

In the widget hour adapter's convert, the 12-hour label uses getTime() <= 12 to choose AM and subtracts 12 otherwise. Because of that, 0 gives "0AM" and 12 gives "12AM", while 13 correctly gives "1PM". The cause is two errors: the test should be strictly less than 12, and the hour needs to be mapped onto 1–12 instead of being shifted. I'll compute the displayed number as (h + 11) % 12 + 1 and pick the suffix with h < 12. That one expression covers 0→12, 12→12 and 13→1, so I don't need separate branches for midnight and noon. The 24-hour path stays unchanged.

The same broken ternary is copied into HourDetailActivity, in both the list labels and the action bar title, and a similar form is in HourAdapter, which uses a spaced " AM"/" PM". All of them need the same fix so the screens agree with each other. Tests should check "12AM" at row 0, "11AM" then "12PM" at noon, "12 AM" after "11 PM" on the strip, no "0 AM" anywhere, and the detail title at midnight and noon.